On the online dukan settings screen, sharing the store's image (the generated picture file sent with a message) opens the share chooser as if it were a PDF. Apps that filter on type then either don't appear or treat the file wrongly, so users can't send the picture to image-aware apps like messengers or galleries. Sharing should label the file as an image, on both newer and older Android versions.

In SettingsOnlineDukanClickListener, both share flows build the intent with XUtils.createShareIntent(uri, XSharingType.PDF, message, ""). Each flow has two branches. One gets the uri through the FileProvider with the "in.co.cynotix.fileprovider" authority. The pre-N branch uses Uri.fromFile(newFile). The variable is even named imageShareIntent, yet all four calls pass the PDF sharing type. I assume that type sets a PDF MIME type on the intent, so the chooser offers the wrong targets for what is an image file. The fix is to pass XSharingType.IMG in all four places. The uri, the message, the empty last argument and the createShareChooser call stay exactly as they are.

I considered fixing the MIME type some other way, for example by setting it on the intent after it is built. Picking the right enum value is simpler, since the helper already handles sharing types and the other call sites go through it. I should still check what MIME string XUtils maps IMG to. If it is a specific type like image/png, it needs to match the file actually written to newFile. A quick check on a device, for both the FileProvider branch and the Uri.fromFile branch, should confirm that the intent's type is an image type and that image-capable apps show up in the chooser. A unit test on createShareIntent with XSharingType.IMG could pin down the resulting intent type.